In search results, when scrolling down loads the next page of results but that load fails (for example because the network is briefly down), the list never gets that page. The page counter has already moved on, so the next scroll asks for the page after it, and one page of users, forums or posts is skipped for good. A failed page should be requested again the next time more results are loaded, so that someone who loses connection mid-scroll still sees every result once the network is back. A test should cover this for the user results tab.

In SearchResultFragment, onLoadMore increments page before it sends the request. Depending on type, it then calls the presenter, for example searchForum with keyword, page and pageSize. When the request fails, onLoadFailed only calls rcvSearchList.reSetStatus() so the list can accept another load-more, and it leaves page where it is. The existing comment admits this: a failed load leaves page one ahead. The next onLoadMore therefore increments again and asks for the page after the one that was never delivered. I plan to step page back in onLoadFailed, guarded by page > 1 so it never drops below the first page. Another option is to advance page only on success. That would mean touching every success path across the search types, and the load-more request would still need to be built from page + 1. Rolling back in the one failure callback is smaller and keeps onLoadMore's shape, and I'll update the comment there to match. I still need to check that onLoadFailed really is called for load-more failures and not, say, for a failed first search, where page is probably 1 anyway and the guard makes the decrement a no-op.

For the test in SearchTest I register eleven users whose names share a prefix, search for it, and switch to the 用户 tab. Then I get the fragment tagged "user" and the adapter of rcv_search_list, and wait until the first page has filled it to at least ten rows. Next I use the Robolectric shadow to set the active network info to null, call onLoadMore, restore the network, and call onLoadMore again. The test pins down that the row count then grows past the first page. Under the old behaviour the second call would ask for page three, which is empty for eleven users, and the count would stay put.